Several signed-in navigation tests each declare a copy of the same fake server. It signs in a player with validator status 0, records every request body sent to one endpoint and answers with a fixed payload. The task is to give this pattern one shared definition so each test states only its endpoint, its list and its reply. That keeps the tests short and consistent and stops the copies from drifting apart.

Right now TransactionSummaryNavigationTest builds its class-rule server by calling signedInServer with signedInStatus(validatorStatus = 0) and passing a lambda. For a path ending in "/user/transaction_summary", that lambda appends the decoded request body to requests and returns 200 with a JSON summary. It returns null for everything else. The tax-information, change-email, change-phone and reset-password tests repeat the same lambda and differ only in path, target list and answer. So I want a helper in the shared test utilities, next to signedInServer, that takes the path suffix, the mutable list and an answer that defaults to "{}". A plain function fits better than a more general builder, because every caller has exactly this one shape.

The behaviour must stay exactly the same. That means endsWith matching on the path, a 200 status, and null for other paths so the base server's default handling still applies. This test passes its multi-line summary JSON as the answer. The existing assertions on requests and on the rendered balances should keep passing without any edits.